The flash chat's face tracker forgets the user's beauty and filter choices. Each new chat starts with defaults, even if the user turned beauty off or picked a filter last time, and changes made in the control panel are not kept. The chat screen should open with the stored beauty setting and filter already applied and should remember panel changes for the next session.

Right now the presenter drives the tracker through FlashKwWrapper.getInstance().getTracker(). It calls onCreate in initialize, onResume and onPause from the matching lifecycle callbacks, and onDestroy during teardown, after logoutRoom and before releaseSDK. Nothing on that path reads or writes FlashSharePreferenceMgr, so the stored beauty flag and filter name never reach the tracker. I plan to route these four lifecycle calls through a wrapper object reached from FlashKwWrapper. The wrapper builds the KwTrackerManager with FlashKwTrackerSetting and sets beauty2, beauty-face and the filter from preferences when it is constructed. It also hands the panel an OnViewEventListener that saves the beauty switch whenever the user changes it. I could instead sprinkle preference reads around the presenter, but then every screen that uses the tracker would have to repeat them.

The wrapper forwards onDestroy to the SDK's onDestory method. FlashKwWrapper needs a getTrackerWrapper accessor, which I still have to add or confirm. The ordering in initialize and teardown stays as it is. On edge cases: a filter name that is empty, null or the literal string "null" must not be applied. Tests should check that each lifecycle call reaches the tracker and that a stored filter and beauty flag are applied when the wrapper is built. They should also check that the "null" filter string is skipped and that toggling beauty in the panel updates the stored value.